On the zone settings page, the alarm sound interlink row (25) and the linked camera row (23) do nothing when tapped. Users should be able to pick the zones whose alarm sounds together with this zone and have the change saved, and open the camera-binding page.

The presenter already has getLinkageZonesText, which turns the 0-based zone indexes into a comma-separated, 1-based list, and updateZoneConfig, which sends a ZoneConfigResp for a given ZoneOptionItem. The helper is getting a row 25 handler that opens a multi-select of supportLinkageZones and then hands the chosen zone ids to LinkageZonesUpdater. That updater, and probably the other linkage updaters, look for the presenter methods getLinkageZoneText, getLinkageZoneDesc and saveZoneConfig. They do not exist, so I add them to the presenter as thin aliases instead of renaming the existing methods, which other callers may still use.

The aliases forward to the current logic, so the text format and the save path stay the same. A null zone list still gives an empty string. A test should check that getLinkageZoneText and getLinkageZoneDesc match getLinkageZonesText for null, empty and multi-zone input. It should also check that saveZoneConfig ends up in updateZoneConfig with the same config and item. LinkageZonesUpdater's own calls still need a look to confirm these are the only names it reads.